Screens that load data set the loading layout's state with bare numbers: 10, 11, 12 and 13. A reader has to remember, or find in a comment, that these mean loading, content, empty and error. In this exercise screen, loadExercise should say which state it sets by name. Behaviour must not change, and the same cleanup should reach the other loading screens.

loadExercise sets loadLayout to 10 before it posts to studyWriteTeach/exercise. The callback then sets 11 when the data map is non-empty and showExercise runs. It sets 12 along with the "暂无学习任务!" toast when the map is null or empty. It sets 13 after showing the server message when the code is not a success. Several other screens repeat the same literals, and some carry comments explaining what 10 to 13 mean. That is the real problem: the meaning lives in comments that can drift. LoadDataLayout probably exposes LOADING, SUCCESS, EMPTY and ERROR for exactly these values, and I still need to check that they map one-to-one to 10, 11, 12 and 13 before relying on them.

I'll use the constants on the layout class itself rather than local or per-screen constants, so every caller shares a single source. The edit is a rename only, with no change to control flow or toasts. In this file that means the three callback paths and the initial loading call. The other screens using the same pattern change alongside. A test should assert that each path still reaches the same layout state as before.